On the TV shell, if the activity goes away while a series page is still waiting for its series info, the page is probably still built once the info arrives. The shell's cancelled jobs should stop that build. Otherwise the page is built on a shell that is already torn down.

When a series row in tv_content is clicked, the shell starts work that fetches the series info and then builds the series page with tv_series_title. This work probably runs in a coroutine that keeps going after the shell's jobs are cancelled. The cause may be a scope outside the shell's own, or a continuation that builds views without checking whether the job is still active. That needs a look. The fix I want is to tie the fetch and the build to the job set that cancelJobs cancels. A check on activity state at build time is weaker, because it leaves the request running.

The test extends the existing series flow. It opens section 21 through TvShellAction and clicks the first row, then idles the main looper so the request is in flight. It then calls cancelJobs, sleeps a second so any background fetch can finish, idles again, and asserts that no tv_series_title view exists. Tests also share a createSurfaces helper now, and that may be worth reusing elsewhere.